The history screen of the app passes bare integers to Android framework calls. It shows or hides the match list with setVisibility(4) and setVisibility(0), speaks with tts.speak(spoken, 0, null), and styles list rows with setTypeface(Typeface.DEFAULT, 2). Comments are currently the only place that explains what these numbers mean, so a reader has to look the values up or trust the comments. The screen should use the framework's named constants in these calls instead, so the intent is clear in the code itself. Behaviour must not change: same visibility, same speech queuing, same italic rows.

In this activity, list2 is hidden in several places: once during setup, when a row of the list2 view is clicked, and inside the clear-history dialog's onClick. Each of these calls setVisibility(4). When an item in the main list is tapped, list2 is shown with setVisibility(0). Speech goes through tts.speak(spoken, 0, null), and a comment explains that 0 is QUEUE_FLUSH. Two adapter getView overrides set Typeface.DEFAULT with style 2. The code works, but every one of these numbers relies on a nearby comment or on the reader's memory, and two of the setVisibility(4) calls have no comment at all.

I'll replace each literal with its named constant: View.INVISIBLE, View.VISIBLE, TextToSpeech.QUEUE_FLUSH and Typeface.ITALIC. These are compile-time constants with the same values (4, 0, 0 and 2), so the compiled behaviour is identical. I considered adding comments next to the calls that lack them instead. I'm not doing that, because the constants document themselves. The comments that only translated a number ("4 is View.INVISIBLE", "0 is View.VISIBLE") become redundant, so I'll drop or trim them. I'll keep the parts that explain intent, such as the list staying hidden until a row is tapped and QUEUE_FLUSH cutting off speech that is still playing. One subtlety needs care: View.INVISIBLE keeps the layout space, while GONE would not. Keeping INVISIBLE preserves the current layout exactly.

The code already uses View, TextToSpeech and Typeface by name (the onItemClick parameter type, the tts field, and Typeface.DEFAULT), so the imports are probably already present. I'll still check that the file compiles. No logic changes, so no new test is needed. A quick manual check should confirm three things: list2 stays hidden until a main-list row is tapped, a new utterance interrupts the previous one, and history rows still render in italic black text.